The "latest transaction price" section on the supplier home screen draws on the old summary transaction-price endpoint. It should show the newest individual deals instead: the five most recent ones, each as its own row with material type, steel mill and price. The section should keep hiding itself when there is nothing to show. This matters because suppliers want to see current per-material deal prices at a glance, not an aggregated view.

Today `loadIndexData` posts to "supplierIndex/transactionPrice" with empty params. The response handler parses the results straight into `ZlbjEntity` via `CJSON.getResultsArray`. It hides `zlbjLayout` when the list is null or empty and otherwise hands the list to `mZlbjAdapter.setDataFirst`. The wanted data comes from the paged details endpoint, "supplierIndex/transactionPriceDetails". I'll request it with an empty `paras`, `pageNumber` 1 and `pageSize` 5, so the home card only gets the top five rows.

The details endpoint returns a different shape, which I can parse with the existing `PriceParityItemEntity`. One option is a new adapter for that type, but `mZlbjAdapter` and its layout already fit the card, so I'd rather map each item into a `ZlbjEntity`. Each one gets the material type name, the steel mill name (stored into `steelName`) and the price. I also set `transactionPriceTwoDtos` to an empty list. The adapter probably iterates that nested list for the old grouped view, so a null there could crash, and an empty list gives a single flat row per material. I still need to check how the adapter renders that field, and whether the getters on `PriceParityItemEntity` match these names and types.

Because I now build `quotes` myself, it is never null. The null-or-empty visibility check still behaves the same: an empty result hides the section. The switch key must change to the new URL, or the response falls through unhandled. A test should check that five items in produce five rows with matching fields and empty nested lists, and that an empty response hides `zlbjLayout`.